On the house invalidation application screen, several pickers that the form relies on are never set up when the bean arrives, so tapping them does nothing useful or fails. On the rental form, picking "self-deal" as the invalidation reason does not reveal the rent options, so agents cannot fill in the deal details for that case. Tapping the rental organization button when no organization options exist can crash the screen, and pressing save reuses leftover values from an earlier attempt. The form should offer the right pickers and sections for each reason, cope with empty organization lists, and validate fresh input on every save.

When the bean is set, the activity builds only the invalid-reason and peer-company dialogs, plus the organization dialog for the rental type. The click handler, though, also shows other pickers such as mOrganizationProductPickDialog, so those probably sit null or stale. I'll build the deal price dialog for every type. For DEL_TYPE_BUY I'll add the deal type and deal time dialogs. For DEL_TYPE_RENT I'll add organization product, signed time type, lease time type and house take-back dialogs. Building them in the same place as the existing ones keeps setup in one spot and avoids creating them lazily on each click. I still need to check that each build method copes with a bean that has no matching option list, the way buildOrganizationDialog does.

The comment in that setup block says the organization dialog may stay null when the list is empty. Even so, the R.id.btn_rent_organization branch calls show() on it directly, so I'll add a null check there. The other pickers may have the same weakness, and I need to look at each of their build methods before assuming they always produce a dialog.

In the reason-selection handler, the rental branch shows mOptionsForRentLayout only for the other-company and house-management reasons. I'll add a leading SELF_TRANSACTION_NAME case that makes the layout visible and calls showSelfRentLayout. Every other reason still hides the options, and I'll update the comment to list self-deal. Before save runs confirmInvalidApply, I'll call clearInvalidApply so validation starts from a clean state rather than carrying over fields from an earlier failed attempt. I need to confirm that clearInvalidApply resets only the assembled request and leaves the user's on-screen input alone.

Tests should cover four things. Choosing self-deal on a rental shows the rent options. Tapping the organization button with an empty list does not crash. Buy and rent forms each get their own pickers. Saving twice validates the current input only.